This tracker still uses unclear type names for the alignment line it reads and records, for the graphics-layer scope it touches, and for the lookahead it reads a size from. Those types are being renamed across the project, so the file needs to follow them to keep building and to read clearly. Behaviour must stay the same.

Today `getIntValue` takes a coordinator and an `i5` line and, for kind 0, returns `coordinator.d0(alignmentLine)`. `applyValue$placeProperty` takes the tracker, an `i5` line, an int value and a coordinator. It packs the value as float bits into both halves of a long and walks up the coordinator chain. For kind 0 it reads `qv2.B0` into a `bo3` local and maps the position through `p1`. Otherwise it takes `coordinator.S0()` as a `zh2` and reads its `h0` size. The line type is becoming `AlignmentLine` and the scope type `GraphicsLayerScope`, so both parameter types and the local's declared type have to change with them. The lookahead local should be typed `xh2`, which is probably what `S0()` now declares as its return type. I still need to check that, and that `xh2` exposes `h0` as a long.

This is a type rename only, so I keep every call (`d0`, `p1`, `S0`), the unused-looking `B0` read, and the float-bit packing exactly as they are. I am not restructuring them in the same step. Call sites that pass the line, and the key type of `values`, still need a look so they agree with the new name. No new behaviour is expected. The project compiling, plus existing checks on recorded alignment positions for both kinds, is what should confirm nothing changed.